The dialog helper class for the history and trend screens uses parameter and local names that say nothing about their purpose or point the wrong way. Examples are `what`, `yv`, `hasz`, `miny`/`maxy`, `mine`/`maxe`, `zsw`, `aerr`, an interval title called `text`, and a method called `setDate` that sets days through milliseconds. The JavaScript bridge's Runnable task classes have misleading names too. They are called things like "notify" and "send" tasks, but they actually open a trend, a view, a view with a sub-page, or a document. The code should be renamed so the names match what it does. Behaviour must not change at all.

The dialog class works, but reading it takes guesswork. `showTextFilterDialog` takes a parameter called `what`, yet the value is the text preloaded into `dlg_inputted_text`. `showLimitDialog` takes `yv`, which is the current limit: it goes into the `dlg_limit_curval` string and sets the slider progress at `yv-1`. `ShowIntervalDialog` names its title parameter `text` and passes it straight to `setTitle`. Inside `MyInterval`, `setDate` doesn't set a date. It stores days, hours, minutes, seconds and milliseconds, the parts of an interval broken down from a millisecond count. `TrendConfigDialog` is the worst. `hasz` is the autoscale flag, `miny`/`maxy` are the axis limits, `mine`/`maxe` are the edit fields, `zsw` is the `dlg_autoscale` switch, and `aerr` records a parse failure.

The fix is purely a set of renames. The parameters become `text`, `limit`, `title`, `autoscale`, `min` and `max`, plus `minEdit`, `maxEdit`, `autoscaleSwitch` and `parseError`, and `setDate` becomes `setParts`. I'm not restructuring anything, such as pulling the OK-button validation into its own method. The aim is a change a reviewer can check line by line against the existing logic, and mixing in refactoring would make that harder. The slider comment changes only to use the new name. It still says maxv=100 gives positions 0..99, with a limit of 10 starting at position 9.

One trap is in `TrendConfigDialog`. The OK listener redeclares locals with the same names as the outer parameters: it shadows `hasz`, `miny` and `maxy` with fresh values read from the widgets. After renaming, the inner `autoscale`, `min` and `max` must still shadow the outer ones in the same way. They must also still default to 0 and 100, so a field that fails to parse is sent as that default. The condition must stay exactly as it is: with autoscale off, either a parse error or min >= max shows the `dlg_autoscale_minmaxerr` toast. With autoscale on, both are accepted. The JavaScript string passed to `injectJSThreadSafe` must keep calling `objelement.SubmitChangeAxesLimits` with the flag and the two values in the same order. Because the local variable is called `min`, an unqualified call to a `min` method inside that listener would still resolve as before, since Java keeps method names apart from variable names.

On the bridge side, `AnalogValueNotifyTask` becomes `OpenTrendTask`, `DataValueNotifyTask` becomes `OpenViewTask`, `DataValueSendTask` becomes `OpenViewWithSubTask`, and `InvokeHostTask` becomes `OpenDocumentTask`. Each file is renamed to match its class. Their constructor signatures stay the same. The call sites in `JsListener`'s `openNewTrend`, `openNewView`, `openNewViewPar` and `showDocument` have to be updated. `OpenDocumentTask` must keep reading `documentName` at construction time, as its comment says. In `svgActivity.openEntity`, the parameters `type` and `name` become `trendName` and `description`, because they are forwarded unchanged to `openTrend`. I should still confirm that `openTrend`'s own parameters mean that.

`setDate` is private to `MyInterval`, so the only caller to update is inside the class, and the rename touches nothing outside it. The public and protected methods keep their names and the order of their parameters. Only the parameter names change, so callers compile as before. I should still search for reflection or string references to the old task class names, such as proguard rules or logging, though I'd expect none.

Nothing here should change behaviour, so the tests are regression checks. The trend config dialog should reject min >= max and unparsable input only when autoscale is off. It should send the defaults of 0 and 100 for fields that fail to parse when autoscale is on. The limit slider should start at limit-1. An interval in milliseconds should still break down into the same days, hours, minutes, seconds and milliseconds. Each bridge entry point should still post the matching task.